The HTTP helper class GetPost checks for a successful response by comparing the response code against a bare literal 200, in both its POST and GET paths. This magic number obscures intent and is inconsistent with the cleanup of hard-coded Android constants across the app. The success check should read as the named HTTP OK status, with no change in behavior.

In GetPost, both request paths compare conn.getResponseCode() against a bare 200. One is the POST path, which writes data to the output stream, flushes and closes it. The other is the GET-style path, which sets setDoOutput(false), a 15-second connect timeout and no caches. On a match, each path reads the input stream line by line. The code works, but the literal hides meaning. This is the same kind of magic number being cleaned up elsewhere, such as the 1 passed to Toast.makeText, the 2 passed to hideSoftInputFromWindow, and the 3 request code.

I'll switch both comparisons to HttpURLConnection.HTTP_OK, which equals 200, so behavior is identical. I'll keep the exact-equality check rather than widening it to the whole 2xx range. Widening would change which responses get read, and that is beyond a readability cleanup. HttpURLConnection is probably already imported since conn uses it, but I should confirm that. No test behavior changes. A check that a 200 response is still parsed and a non-200 response isn't would cover it.